The game broadcast screen's tests cover the guide, a room ended elsewhere and the audio-focus conflict. Nothing checks what happens when a headset is plugged in, or when the microphone stays too quiet, while the audio record optimization setting is on. Both should bring up a dialog and a toast that the anchor can close. The quiet-microphone prompt in particular should appear only once even if it is told several times. Without a test, a regression in either flow would go unnoticed until an anchor hits it during a live game stream.

Today the fragment tests in this class each build their own room. `anotherAppTakingTheMicrophoneAsksForTheAudioServiceOnce` does it inline. It creates a room through `BroadcastRoomApi.createRoom("Evening game", 3, 0)` against the local server, wraps it in `BgBroadcastFragment.newInstance`, commits it into `android.R.id.content` and idles the main looper. I am about to write a second test that needs exactly the same open screen. So I will lift those lines into a static helper, `open(activity)`, and have the existing test call it. Its behaviour stays as it was. The helper is static and package-visible, which probably lets neighbouring tests in the package reuse it.

The new scenario depends on `LiveSettingKeys.LIVE_AUDIO_RECORD_OPTIMIZATION`. The headset and volume handling presumably only wire up when that setting is 1. The test sets it to 1 and restores 0 in a `finally` block. Settings are process-wide, so leaking the value would change the behaviour of unrelated tests running after this one. I could set it in a `@Before` for the whole class instead, but that would also change the existing tests' conditions, which I want to avoid.

The headset half of the test works like this. I send the system `Intent.ACTION_HEADSET_PLUG` broadcast with extra "state" = 1 through the activity, which exercises the real receiver path rather than calling the presenter directly. After idling, I expect `fragment.headsetPresenter.getDialog()` to be showing. I also expect the latest toast to be the `ttlive_audio_mode_headset_toast` string. Clicking `alert_only_button` must dismiss the dialog. I am assuming `headsetPresenter` is reachable from the test; if it is private, it needs package visibility, and that is worth checking.

The quiet-microphone half goes through `EventBus`. I post `AudioFocusController` events with values 2 and then 1. The point the test pins down is that the prompt shows once however often it is told. Posting twice before idling checks that the second notice neither stacks a second dialog nor swallows the first. Whether both values count as a "quiet" signal is an assumption I still need to confirm against the volume manager's handling of those codes. After idling, `fragment.volumeManager.volumeDialog` should be showing and the latest toast should be `ttlive_mic_volume_low_message`. Clicking `alert_negative_button` should close it. Then `volumeManager.dialogShowing` should be false again, so a later low-volume notice can bring the prompt back instead of being suppressed forever.

As with `headsetPresenter`, the fields `volumeManager`, `volumeDialog` and `dialogShowing` must be visible to the test. Those accessibility adjustments, plus the `Intent`, `AudioFocusController`, `EventBus` and `LiveSettingKeys` imports, are the only other things this file needs. Other tests in the module are changing alongside this one. They cover the camera preview, the screen-capture flow into this fragment and the background service, and my helper does not need to serve them.

Edge cases for the test are ordering and state. Toasts are checked by "latest", so the headset dialog must be dismissed before the volume events are posted, or the toast assertion would read the wrong text. The flag reset must happen even when an assertion fails, which is why the `try`/`finally` wraps the whole body.